Taps on the referral screen's navigate and share buttons and on the attendance page's share button are not recorded as user events. Only views such as the navigate view being shown are tracked. Product wants these clicks tracked so that sharing and engagement with the referral and attendance campaigns can be measured.

The UserEventType enum lists every event name sent to the tracker, each with a snake_case string value. For referrals it has REFERRAL_CODE_CONFIRMED, REFERRAL_CODE_AUTHORIZED and REFERRAL_NAVIGATE_VIEW_SHOW, but nothing for clicks. The views that will report taps need constants to pass to UserEventTracker.track. These are ReferralCampaignView's new share and navigate handlers and the new attendance V2 view's share button. I'm adding REFERRAL_NAVIGATE_VIEW_CLICK, REFERRAL_SHARING_BUTTON_CLICK and ATTENDANCE_SHARE_BUTTON_CLICK next to the other referral entries. Their values follow the existing naming.

The string values are what analytics sees, so they must match what the backend or dashboard expects. That still needs a check with whoever owns the event schema. On the referral side, the share click is tracked even when no share target exists and only a toast appears. A test should assert each constant's value string. It should also check that tapping each button calls track with the right type.